The application class's companion object and its AppHelper object expose the same handful of things under many duplicate names. Context, network state, localized strings, colors and settings can each be reached several ways, through aliases like getContext(), isNetworkAvailable(), getUserProperties() and savePreferences(). This makes call sites inconsistent and the API hard to follow. The goal is one canonical way to reach each of these, with every caller, including the sign-out use case, using it.

Today the companion object of ZenleVikApp wraps AppHelper in a long list of forwarding aliases: getContext(), appContext(), isNetworkAvailable() as both function and property, several names for getAllSettings() and saveSettings(), and a few others. AppHelper carries its own copies of context and network accessors. The JvmName annotations exist only so the property and function forms don't clash. Callers such as ExecuteSignOutUseCase pick whichever alias they like, so sign-out calls ZenleVikApp.getContext() and ZenleVikApp.isNetworkAvailable(). I'm making the lateinit context property on the companion the only way to get the context. Network checks go through ZenleVikApp.AppHelper.isNetworkAvailable(). isOneSignalInitialized reads OneSignal.isInitialized directly.

Once the aliases are gone, every caller must move. That includes the sign-out use case's image-file deletion, its network check and its notification-permission reset. It also includes OneSignalDataCheck, the practice sync classes, FirebaseMessageManager and the view models. Other callers that use the dropped string, color or settings aliases still need a look. Behaviour should not change, because each alias only forwarded to the same target. The existing sign-out flow keeps calling callback(false) and then continues on, and that stays as is. The compile itself is the main check, and a quick sign-out test should still report success and clear the user folder.